When a user taps a hot recommendation on the search screen opened from the home page, nothing happens on return: the home list keeps its old results. Picking a recommendation should set it as the search content and refresh the home listing, the same way choosing a hot city already updates the results.

Today onActivityResult in HomeFragment handles a returned HotCity. It reads it from the SearchCityAct.KEY_HOT_CITY extra, writes its main text into mOptionsSearch as the city, and calls refreshSearch(). A recommendation picked in SearchContentAct comes back as an activity result too. I assume request code 100 and result code 1009 with a HotRecommend under SearchContentAct.KEY_SEARCH_HOT_RECOMMEND. Nothing in the fragment matches that combination, so the pick is dropped and the list is never re-queried.

I'm adding one more else-if branch beside the city branch rather than building a separate callback. The existing pattern already does exactly this kind of thing: check the codes, null-check the intent and the extra, set one field on mOptionsSearch, then refresh. This branch sets the search content from getName(). I need to confirm that SearchContentAct is launched with request code 100 and sets result 1009, and that HotRecommend is Serializable. A test should check that returning a recommendation updates the search content and triggers one refresh, and that a null intent or a missing extra changes nothing.